The share helper doesn't build against the public Glide and support-library APIs the project depends on. It calls members with unclear names such as `g_2.b(...).a(...)`, a hand-built `b_2` request, a target overriding `a`/`d`, and `FileProvider.a`. It should use the libraries' real API. The behaviour must stay the same: when an image URL is given, the image is fetched as a bitmap, saved, and attached to the share intent through the app's file provider, and a failed load is still reported back. The neighbouring utilities and fragments need the same treatment so the module compiles as a whole.

Right now `ShareUtils` gets a request object through `g_2.b(AppContext.getContext()).a(imageUrl)`. It then wraps that object in a new `com.bumptech.glide.b_2` built from the request's `a`, `b` and `c` fields, and passes an anonymous `com.bumptech.glide.g.b.g<Bitmap>` target to it. That target's `a(Bitmap, c)` calls `targets.onComplete(true, resource)` and its `d(Drawable)` calls `targets.onComplete(false, null)`. Later, `FileProvider.a(...)` turns the temp file into a content URI. None of these names matches a public signature, so the file can't compile against the real libraries. The cause is simply the unclear names.

The request-object shape maps onto Glide 3's fluent chain. The `b_2` wrapper built from `d_2` corresponds to asking for a bitmap request, so I'll write `Glide.with(...).load(imageUrl).asBitmap().into(...)` rather than constructing a request type by hand. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The failure hook in Glide 3 is `onLoadFailed(Exception, Drawable)`, not a one-argument method, so the override has to take both parameters or it won't override anything and failures would go unreported. Both callbacks keep calling `onComplete` exactly as before. `FileProvider.a` becomes `getUriForFile` with the same arguments and the same `.provider` authority suffix. The PNG-versus-JPEG choice and the quality of 100 stay untouched.

The other files need the same treatment. `ImageUtils` moves to `Glide.with`/`placeholder`/`dontAnimate`/`into` and the support `ExifInterface`. `ImageTarget` becomes a `RequestListener<String, GlideDrawable>`. `ResourceUtils` gets `ResourcesCompat` and plain method names. The fragments move to the real lifecycle names, and their callers, such as `ShareUtils.share(getContext(), …)`, need a check.

A test should pin down three things:
- Sharing with a reachable image produces an intent with `EXTRA_STREAM` set to a content URI from the provider.
- A failing URL reaches `onComplete(false, null)`.
- A `.png` URL is written as PNG and other extensions as JPEG.